The shared container activity has no way to show the user's notices (消息) list, so anything that asks it for the message page gets nothing useful. It should be able to display the notification list inside its container, like the other user pages.

ContainerActivity picks which fragment to show by switching on an extra. For the login case it hides the action bar, swaps a LoginFragment into R.id.layout_container and calls commitAllowingStateLoss; the address case follows. Nothing handles EXTRA_FOR_MESSAGE, so a request for the notices page falls through to whatever the switch does by default. I add that case, create a NotifyListFragment, replace the container with it and commit the same way as its neighbours. The fragment's import goes next to the other user fragments.

I do not call showActionBar(false) in the new case, because the notices page probably wants its title bar. Whether that title reads 消息 still needs a look; I leave a note that MessageActivity uses that title too. EXTRA_FOR_MESSAGE has to exist and be unique among the extras. A test should launch with that extra and check that NotifyListFragment ends up in layout_container.